The shop repository's error-handling wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the wrapper swallows the cancellation and returns an error result as if the network had failed. Cancellation should propagate normally, and every other failure should still come back as an error model.

Right now updateOperateSettingApiErrorHandler first checks connectivity, then calls shopApi.updateOperateSetting inside a try. Its catch takes any Throwable and handles it: it may invalidate the TokenManager token on a 401, reads the x-tid header and part of the error body, maps the failure through ApiException, and logs it as phase 1. A CancellationException from the suspending call goes down that same path. The coroutine then carries on as though nothing happened, produces a spurious phase-1 log, and hands back a fake error result. I rethrow CancellationException as the very first statement in the catch, before any token or logging work.

I keep the broad catch and don't try to enumerate IOException, HttpException and so on. The other failures still need the existing handling, so only cancellation gets excluded. The same guard goes into the sibling wrappers, including the runCatching/getOrElse variant, along with their header comments. A test should cancel the call mid-flight and check that CancellationException propagates and that nothing is logged or invalidated. It should also check that an ordinary 401 still produces an error BaseModel.